The ripple only understands the project's own interaction token types from the paging package (press, drag and hover enter/exit tokens and a cancel token). Components built on standard Compose interaction sources emit the foundation interaction objects instead, so their presses, drags and hovers never reach the ripple and no highlight appears. The ripple should react directly to Compose's press, release, cancel, drag start/stop and hover enter/exit interactions, with the same stacking, alphas and fade timings as today. That way it works with any standard interaction source without a translation step.

RippleState keeps a list of active enter tokens in arrival order and a `lastInteraction`. In `handleInteraction`, each enter token (`PressEnter`, `DragEnter`, `HoverEnter`) is appended. Each exit token (`PressExit`, `DragExit`, `HoverExit`, `InteractionCancel`) removes the enter it points at through its `enter` property. Any other type returns before any animation starts. The event just handled picks the target alpha from `rippleAlpha`. The new topmost entry picks the fade-in tween: the default tween for hover and a 45 ms linear tween for press and drag. When the ripple fades out, the previous `lastInteraction` picks the tween: 150 ms linear after a drag, the default tween otherwise. All of this is typed against the paging tokens, so Compose interaction objects hit the `else -> return` branch and do nothing.

Compose foundation already has the same model. `PressInteraction.Press`, `DragInteraction.Start` and `HoverInteraction.Enter` are the enters. `PressInteraction.Release`, `DragInteraction.Stop` and `HoverInteraction.Exit` each hold a reference to their enter, and so does `PressInteraction.Cancel`. The mapping is almost one to one, but the back-reference names differ. A release points at its press through `press`, a stop through `start`, a hover exit through `enter`, and a press cancel through `press`. I need each of those right, or an exit will fail to remove its enter and the ripple will stay lit.

I could keep the token types and translate Compose interactions into them at the call site. That means building a new token for every Compose event and keeping a map from each Compose enter to the token made for it, so that exits can find their match. The list removal relies on each exit carrying a reference to its own enter object. Compose interactions already carry that reference, so storing them directly in a `MutableList<Interaction>` keeps the removal logic unchanged and drops an extra layer. I'll change the list, `lastInteraction` and the parameter type to `Interaction`, and switch the alpha and tween `when` branches to the Compose types. `RippleAlpha` should come from `androidx.compose.material.ripple`, and the wildcard paging import goes away.

Some edge cases need care. Interaction types the ripple does not handle, such as focus, must still fall through to `else -> return` without disturbing the stack. Only `PressInteraction.Cancel` maps to the old generic cancel. If an exit arrives for an enter that is not in the list, `remove` is a harmless no-op. Nesting has to keep working: hover, then press, then release should fall back to the hover entry on the stack, though the release itself sets the target alpha to zero. The fade-out tween still depends on which interaction was last active.

Beyond this file, whatever feeds `handleInteraction` probably needs to collect from a Compose `InteractionSource` instead of the paging token flow, and any remaining emitters of the paging tokens need a look. If no other code uses the paging token types after this, they can probably go too. `RippleAnimations` and the drawing code should compile unchanged, but I'll check anything else that imported `RippleAlpha` from the paging package.

Tests should pin the behaviour with real Compose objects. A press followed by its release returns alpha to zero, and so does a press followed by its cancel. Hover, press, then release fades alpha to zero with the hover tween. A drag start uses the dragged alpha, and its stop fades out with the 150 ms tween. A focus interaction causes no state change. A release must remove only the press it references, even when two presses are stacked.